The words tab's presenter handles the sticky search-tab event on a background thread. That means it clears and refills its card list there and calls the view from there, while text-query handling reads the same list elsewhere. The words tab should receive the pairs' words on the main thread, including when the event is replayed as the presenter registers, so the list and the view are only touched from one thread.

Today WordsTabPresenter.onSearchTabEvent is subscribed with sticky = true and ThreadMode.ASYNC. Every register replays the event off the main thread, and that handler clears and refills `cards` and then calls the view. onTextQueryEvent also reads `cards`, so I expect those reads run on the main thread and race with the refill. The fragment copes on the view side by wrapping renderEntries in runOnUiThread, but that does nothing for the shared list. I could keep ASYNC and lock or copy the list. Switching the subscription to ThreadMode.MAIN is simpler, and it matches what the test already expects from the search presenter, whose view calls arrive "on main". It also keeps one thread for both the writes and the reads. The handler's Javadoc has to say MAIN instead of ASYNC, and the fragment's comment should drop the claim that the presenter may call from a background thread. The runOnUiThread wrapper there can stay; it is harmless.

For the test I add a small SearchableTabView stub that records "name count" together with whether it runs on the main looper. It passes that stub to a new WordsTabPresenter and uses the existing registerAfterThePairsEvent helper. The test asserts exactly one call, "words 1 on main". That pins down the thread, that the sticky replay on register reaches the view, and how many entries are rendered.